The gesture-password save code in both the set-gesture and update-gesture screens stores the pattern string in a local variable named `ggggGesture`. The name is unclear and makes the code harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

When a new pattern is confirmed, this screen turns `choosePattern` into a string with `LockPatternView.patternToString`. It then writes that string to preferences under "gesture_string" plus `phone_number`. The local holding the string is called `ggggGesture`, which says nothing useful. The same name and the same two statements also appear in SetGestureActivity, so I rename it in both places to `gesturePwd`. That keeps the two screens alike.

I keep the change to a pure local rename. I could pull the shared save logic out into a helper, since both activities repeat it. That would be a larger refactor, though, and it is not what is being asked. The preference key, the stored value and the surrounding calls all stay untouched, including the toast, the wrong-attempt counter and the login-state fields. Because the variable is local, nothing else should reference it. Any test only needs to check that saving a pattern still stores the same string under the same key.